The QoS Statistics page no longer builds against the updated panel base class. It still registers its device selector the old way and reads the DSCP code from rate statistics through an old accessor. The page needs to compile and work again, and it should match the other QoS and graph pages.

In its constructor, QosStatisticsPage builds a DeviceSelectorPanel2 with the ">Device>QoS>Statistics..." filter and hands it to setDeviceSelector. Later it fills the list of monitored DSCP values by walking allValues and calling getDscp() on each RateStats. The shared panel API has moved to addSelector for registering selectors. RateLimitPage, the QoS graph panel and LinkGraphPanel are all switching to it at the same time. RateStats apparently exposes the code through getValue() now. So this file has two stale call sites, and I only need to repoint them rather than rework the page.

getValue() should return the same DSCP number that getDscp() did. I should confirm that in RateStats, because otherwise the selected list would silently fill with the wrong numbers. I also need to look at whether other callers of getDscp or setDeviceSelector remain elsewhere. A test should check that the page compiles and registers its selector. It should also check that the monitored list contains the DSCP values of the given RateStats as strings.